When a writer opens a chat-style chapter's draft in the editor, the app has no single place that decides which draft to show. One copy may be kept on the device and another on the server, and the editor needs whichever of the two is newer. It also needs to know when the device copy is the newer one, so it can treat the draft as locked. Loading should fail with a clear reason in several cases: the user is not logged in, the fetch fails, no draft exists, or the stored content cannot be read.

The article manager already exposes a sealed LoadDraftError for the reasons a chat chapter's draft cannot load. The interface needs a suspend method that the chat editor can call with the article guid, chapter guid, collaboration flag and publisher id. There is nothing that actually loads the draft, though. DraftChapterRepositoryImpl can fetch a chapter's draft and hand back both a local and a remote copy, but something still has to pick between them and turn the stored JSON into content the chat editor understands.

I'll add loadChatChapterDraft to ArticleManager and declare it on IArticleManager. It first gets the user token from userRepository. Without a token it returns LoadDraftError.Remote, wrapping a NetworkLoadError.UrlFail with an unexpected "not logged in" ApiError, so callers only handle one remote-failure shape. The user id is parsed to an int and falls back to 0. A failed fetch passes its failure through as Remote.

The local copy wins only if it exists and either there is no remote copy or its savedAt is strictly later than the remote's. On a tie the server copy wins, which seems right because the server is the shared source. If neither copy exists, the result is NotFound. The draft content is parsed with GsonHelper into BrabeRioChapterData, and unreadable content gives Empty. The resulting BrabeRioContent comes from the existing createChapter extension with the character_list. I considered returning the raw draft and letting the editor choose, but then every caller would repeat the savedAt comparison. A small ChatChapterDraft class holding the content and isLocked keeps that choice in one place. Here isLocked means the device copy is newer. articleGuid and publisherId are unused for now but stay in the signature so the interface matches what the editor has on hand.

Tests should cover four things. First, a newer local copy is chosen and locked. Second, an equal or older local copy loses to the remote copy and is not locked. Third, a lone local or lone remote copy is picked. Fourth, the missing token, fetch failure, no copy and bad JSON paths each map to their error. Separately, SpacingItemDecoration's unclear l0 calls should become getChildAdapterPosition, so the first and last items get the start and end spacing.